Query code that turns database rows into maps or picks the single row calls Kotlin collection helpers through names like MapsKt.k and CollectionsKt.x. These names don't say what they do, so readers have to guess. The calls should use the readable standard-library names.

In AttachmentContentQuery, the selected attachment rows are mapped to pairs by MapToPairAction and then passed to MapsKt.k. From how it is used, k takes a list of pairs and builds a map, which is what toMap does. Nearby query classes use the same pattern. Some call MapsKt.k on pair lists, and others call CollectionsKt.x to reduce a row list to one element, which is probably first. The terse names force readers to infer behavior from context. Comments elsewhere even explain the calls just by naming k or x. That shows they don't explain themselves.

I'm renaming the call sites to toMap and first instead of wrapping them in local helpers, so the standard semantics are obvious. This only works if toMap and first resolve to the same functions, so I still need to check that. Otherwise duplicate keys or empty lists could behave differently. The other query classes and providers that use k or x need the same rename, and stale comments that name them should be updated. A test should check that the returned map has the same entries for a known set of rows.